In the articles/stories details screen, the field that holds the item whose EPUB read position is saved and restored is named `chapter`, as is the `loadFileEpub` parameter. It actually holds the whole book, and the nearby comments already call it the book. The name should say "book" so readers don't think positions are tracked per chapter. The same fix applies to the product and magazine details screens.

Right now `loadFileEpub` takes a `ProductDetailsDataModel` named `chapter`, stores it in a field of the same name, and then shows the continue dialog. `getLastReadLocator` passes that field to `ChapterDao.getIndex`, and `saveReadLocator` passes it to `DataStoreManager.saveReadPosition`. The comment in `getLastReadLocator` already says "for this book", while the one in `saveReadLocator` says "chapter". That mismatch is the whole problem. The object is the book being opened, and `chapter` suggests a finer unit of storage than the code actually uses. I'm renaming the field and the parameter to `book` and updating the `saveReadLocator` comment to match. I'm keeping the DAO and data-store calls as they are. Renaming `ChapterDao` or its methods would reach well beyond this screen, and it may carry its own meaning elsewhere, so that still needs a separate look.

This is a pure rename, so behaviour doesn't change. The same object flows from `loadFileEpub` into both storage calls. The one thing to check is that every use of the old field in this class is updated, including any I haven't touched yet, or it won't compile. The assignment uses `this.book = book`, so the parameter still writes to the field even though the names match. The product and magazine details activities get the same rename so the three screens stay consistent. No new test is needed. Existing save-and-restore tests of the reading position should still pass.